The main window's event code is harder to read than it needs to be. Several handlers declare placeholder variables that are never used. The sort-toggle click handlers test the current sort through an extra alias, and a comment there wrongly suggests that the alias keeps a copy of the old value. The date-field initialisers carry casts that add only noise. I want this code tidied so that each handler says only what it does, with no change in behaviour. Sort toggling, the month-range dates, the email and expense-note actions must all work exactly as before.

Several methods in this window start by declaring WDVarNonAllouee locals set to WDVarNonAllouee.ref: vWDVarN, vWDVarN2 and vWDVarN3 in the email routine, idEnvSelec and idNdf in the handler that builds idListEnv, and tmpParam0 in the note-selection click. As far as I can tell, none of them is read or assigned after its declaration. They only make a reader wonder what they are for. Before deleting each one I still need to search its method body and confirm that the name really does not appear again, especially in the longer email routine. If none of these was the last use of WDVarNonAllouee in the file, its import stays. I will check that too.

The two sort-toggle handlers assign vWD_gnTrieEncours to a local wdTemp0 and then test wdTemp0.opEgal against fixed values. The comment in the first handler claims this reads the value as it was before the click. That is misleading. wdTemp0 is only a second reference to the same object, not a snapshot, so it gives nothing extra. The code gives the right result anyway because the chain is an if / else-if: once a test succeeds and setValeur runs, no later test in the chain is evaluated. So testing vWD_gnTrieEncours directly gives the same result. I prefer dropping the alias to keeping it with a corrected comment, because the alias invites exactly the wrong reading the old comment made. The remaining comments describe the cycle: 4 and 3 alternating, with 3 going back to 4 through the else branch, and 2 and 1 alternating. Those still hold.

In the date initialisers, tmpParam0 is declared as WDObjet but built as a new WDDate, and setJour is called through a cast to WDDate. Dropping the cast only compiles if WDObjet itself declares setJour and the call dispatches to the WDDate override. I expect it does, but I need to confirm that in the framework. If it does not, the cast has to stay. Likewise, removing the (WDObjet) cast on the null argument to opIncProp and opDecProp is fine only if those methods are not overloaded in a way that makes a bare null ambiguous. The compiler will settle that, and I will keep the cast wherever it complains.

The order of the date arithmetic does not change. The last-day computation still sets day 1, increments the month, then decrements the day, and the comments already explain why that order avoids overflowing short months. The first-day field still just sets day 1 and assigns itself through WDContexte.getMoiMeme().setValeur.

Nothing outside these methods should need editing, because every name I remove is local. The one risk is a later line in the same method that still refers to a removed name, and compiling the class catches that at once.

Since behaviour must not change, the checks are regression checks. Clicking the first sort header repeatedly from 4 should give 3, then 4, and so on. Starting from 1 it should give 4. Any other value goes to the else branch. The second header should flip 2 to 1 and 1 to 2, with other values taking its else branch. The date fields should open on the first and last day of the current month, and the last-day case is worth testing for 30-day months, 31-day months, February and leap-year February. The email and expense-note actions should still run and behave as before.